Robolectric tests seed and read the database with runBlocking on the main test thread. If the app's own work, such as Room or coroutines posting back to the main looper, needs that looper, the test can hang. Tests should never block the main thread, and a stall should fail after a bounded time instead of hanging.

The map test and its siblings wrap DAO calls in runBlocking on the test thread, which is the Robolectric main thread. Nothing idles the main looper while that call waits. Any suspend work that dispatches to Main, or waits on something posted there, probably cannot finish, so the test hangs with no limit. I want one shared helper, offMain, in the app test utilities next to await. It runs the block in runBlocking on another thread through CompletableFuture.supplyAsync. Meanwhile it idles the main looper every few milliseconds. It asserts a 15 s deadline and unwraps ExecutionException so the real cause surfaces.

Putting a dispatcher on each call site would not pump the looper, so a shared helper is the better fix. Every test that uses runBlocking switches over, including the settled polling in SettingsTest and value-returning reads such as the favorites function and the waits lambda. A regression to watch is a seed block that finishes while the UI still reads consistently.